When no license expiry has been saved, the About page shows a meaningless "License expires" date instead of "Unknown", and the settings screen's expiry summary shows a bogus date too. Both should treat "nothing stored" the same as an unknown expiry.

The About item reads Settings.getLicenseExpiry and only falls back to "Unknown" when the value is zero or less. But when nothing is stored, Settings hands back Long.MAX_VALUE, which passes the check. Multiplying it by 1000 then wraps around in long arithmetic, and DateFormat renders some nonsense date. The existing comment claiming the multiplication "cannot overflow" is wrong for exactly this value, so I'll drop that claim. SettingsFragment has the same guard and the same flaw for appExpiryPreference. Changing what Settings returns for a missing value would ripple into other callers I'd need to check, so I'll add an explicit `!= Long.MAX_VALUE` condition at both display sites and update their comments.

The test should check that the About text starts with "Version: 1.0\nLicense expires: Unknown" before any expiry is set. After Settings.setLicenseExpiry, it should show the formatted date, so both the sentinel path and the real-date path are covered.